The start-process atom service, like several sibling task services, spells out its protocol values as raw string literals. These include the "8000" code for parameter-check exceptions, the "0000" and "8888" response codes, and the "ACTIVE" process state. The same values are duplicated by hand across the task, cancel-order and audit-order services, so a typo or a future change to any code would drift silently between them. I want these services to refer to one shared definition of each value, with no change in behaviour. Callers that compare codes must see exactly what they see today.

Today dealCoreStartProcess checks orderId, objType and busiCode, and it checks objId when objType is not the order type. A failed check throws BusinessException with the literal "8000". The service then builds an OrdVoucherProcessPO with procState set to the literal "ACTIVE", inserts it, and calls uacCreateTaskInstAtomService.dealCoreCreateTaskInst. It compares the result against "0000". A non-success result is passed through with its own code and description. Any exception inside the try is logged and turned into "8888" with "流程启动服务异常". Success returns "0000" with "流程启动成功".

There is no bug in the logic. The problem is that these codes are magic strings spread across many services. UacStartProcessAtomServiceImpl, UacDealTaskInstAtomServiceImpl, UacCancelOrderAtomServiceImpl and UacAuditOrderCreateAtomServiceImpl repeat "0000", "8888", "8000", "CLAIM", "COMPLETE", "DELETE", "ACTIVE" and "COMPLETE" independently. The audit service compares the start-process response to "0000", so that contract exists only because two files happen to type the same four characters. I am moving every occurrence onto named constants: UacRspConstant for response codes, UacExceptionConstant for exception codes, and nested groups in UacCommConstant for process states and task deal types. Each contract then lives in one place.

I could have defined private static finals in each service class, but that keeps the duplication and still lets producers and consumers disagree. An enum would be stricter, but the BOs carry codes as String, and BusinessException takes a String code. An enum would mean conversions at every call site and would widen the change. Plain String constants drop straight into the existing equals calls and setters. Writing the comparisons as CONSTANT.equals(value) keeps the null-tolerant form the literals already had, so a null respCode from task creation still counts as failure rather than throwing.

The main risk is value drift. Each constant must hold exactly the literal it replaces: PARAM_VERIFY_EXCEPTION must be "8000", RESP_CODE_SUCCESS "0000", RESP_CODE_ERROR "8888", PROC_STATE.ACTIVE "ACTIVE", PROC_STATE.COMPLETE "COMPLETE", and the TASK_DEAL_TYPE entries "CLAIM", "COMPLETE" and "DELETE". PROC_STATE.ACTIVE is written to the database, so if it differs from "ACTIVE", existing rows would no longer match queries. I also need to confirm that UacCommConstant already has, or gains, the PROC_STATE and TASK_DEAL_TYPE groups. Messages and control flow stay exactly as they are.

Tests should pin the observable values rather than the constant names. A blank busiCode, or a non-order objType with a null objId, should throw BusinessException with code "8000". A successful run should insert a row with procState "ACTIVE" and return "0000". A failing task-creation response should propagate its own code and description. An exception thrown from the mapper insert should yield "8888". A small assertion on the constant values themselves would also catch any accidental edit later.